Several screens, including the punch statistics fragment, call the rxtool library through short, opaque names: a class `a_2` for toasts and a class `h` for unit conversion. Nobody can tell from the call site what `a_2.a`, `a_2.b`, `a_2.d` or `h.b` do, which makes the code hard to read and review. These calls should go through the library's descriptive public API, `RxToast` and `RxImageTool`. Every toast, its duration and every divider size must behave exactly as they do today.

In this fragment, `h.b(0.5f)` produces the margin for the user list's `MarginItemDecoration`. `a_2.a(errorMsg)` shows error text in two places: in `onFailed`, but only when `showToast` is set, and in the IM login failure callback. `a_2.b(getActivity(), "提醒成功", 2 * 1000)` returns a toast that the code then `.show()`s after a successful remind. The names reveal nothing about intent, and nothing in the code explains them.

I'll switch the imports to `com.vondear.rxtool.view.RxToast` and `com.vondear.rxtool.RxImageTool` and rewrite each call to its named equivalent. `h.b` becomes `RxImageTool.dp2px`. `a_2.a` becomes `RxToast.normal`. The three-argument `a_2.b` becomes `RxToast.warning(context, text, duration)` with the trailing `.show()` kept.

I'm mapping call for call rather than adding a local toast helper. The goal is readability with no behaviour change. A wrapper would add one more indirection that readers would have to look up. Keeping the `.show()` chain matters, because the three-argument form probably only builds the toast and does not display it. Whether warning styling suits a success message is a separate question, and this pass leaves it alone.

The same pattern appears in other fragments and activities, so they need the same treatment. Those files also use `a_2.d`, which becomes `RxToast.success`, and `f.a`, which becomes `RxDeviceTool.getScreenHeight`. Any place still importing the old names will stop compiling once the library is swapped, so I'll search the whole project for `com.vondear.rxtool.a.a_2`, `com.vondear.rxtool.h` and `com.vondear.rxtool.f`.

A test, or at least a manual check, should confirm three things. The divider still renders at half a dp. The remind success toast appears for two seconds and the button label resets. Error toasts from `onFailed` appear only when `showToast` is true.